The workout review fragment no longer compiles because its call to WorkoutReviewScreen uses argument names the screen does not declare. The call should be updated to the screen's current parameter names so the mini-course workout summary builds again and keeps its close and rate behaviour.

The fragment builds WorkoutReviewScreen with named arguments model, onClose and onRate. The screen's parameters are now called uiModel, onBack and onShow, probably as part of the same naming pass that touches the other walking and workout-plan screens, so Kotlin rejects the old names. Positional arguments would hide the mismatch and are brittle against reordering, so I keep named arguments and just rename them. I leave the lambda bodies as they are: the close path still logs And_Content_Mini_Course_Workout_Summary_Close_Click with workout_name and pops inclusively to workoutVideoFragment, and the other path still logs And_Content_Mini_Course_Workout_Summary_Click with workout_name.

I need to confirm that onShow really is the slot that used to be onRate and onBack the one that used to be onClose, because both are plain lambdas and a swap would still compile. A test should click each action and check that the matching analytics event fires and that close pops back past the video fragment.